Policy logging and installation in PolicyManager still read ScanState through the old field names, fileTypeRegistry and scannableTypes. The state class and the other policy code now use classifier and fileTypes, so this file no longer lines up with them. The startup log of available and scannable types and the merge of additional scannable types at install must keep working under the new names.

PolicyManager reads the type index from searchPolicy.fileTypeRegistry.index. It logs the sorted type values from that index and then logs searchPolicy.scannableTypes. When a policy is installed, it takes installedPolicy.scannableTypes and appends each entry of additionalScannableTypes that the list does not already contain. The ScanState fields are being renamed to classifier and fileTypes. PolicyProvider's FileTypeDetector construction and its getScannableTypes path use the new names, and so does MimeTypesXmlParser's clear-and-parse of scannable_types. That leaves this file reading fields that probably no longer exist.

I will only repoint the accesses to the new names. The merge still mutates the list in place and skips duplicates, and the logged text stays the same. I won't add an accessor or copy the list, because other readers rely on it being mutated in place. Other references, such as the parser's version and sessionTracker fields and any leftover getScannableTypes callers, still need a check. A test should confirm that after install, fileTypes holds the additional types exactly once.